The shared list adapter and view-holder base classes expose members under short, meaningless names. Callers read the adapter's items through `n()`. Holders reach their bound item, context and root view through `s_3`, `r_4` and `a_5`. Feature code and tests that depend on these are hard to read and easy to get wrong. The base API should expose these under descriptive names: `getData()` for the adapter's item list, and `mData`, `mContext` and `itemView` inside holders. Every caller, including the reservation and reward tests, should then use those names. Behaviour should stay exactly as it is.

Today the reservation list tests read the adapter's items with `activity.adapter.n()`. They call it to check list sizes, to cast entries to `HeaderItem`, `ReservationEmptyItem` or `AppDownloadItem`, and to drive progress listeners through `onStateChanged`. Nothing in that name says it returns the backing list. The same call appears in the my-reservation and my-reward tests and in `ActivityFragment`'s click handler. Holders that extend `d_2` have the same problem: they reach the bound item, the context and the root view through `s_3`, `r_4` and `a_5`. The cause is purely naming on the shared base classes. The logic itself is fine.

I'm choosing a real rename on the base classes, exposing `getData()`, `mData`, `mContext` and `itemView`, and updating every call site. The other route would be a descriptive wrapper with the cryptic members left in place. I'm rejecting that because the odd names would stay reachable and new code would keep using them. `getData()` and `itemView` match conventions most Android list code already follows, so readers will recognise them. In `FuzzyGameHolder` the click listener currently goes on `a_5`. After the rename it goes on `itemView`. That is probably the same root view, but I'll confirm `a_5` really was the holder's root before switching.

The renamed accessors must return the same list and objects as before, not a copy. The tests cast `getData().get(6)` to `AppDownloadItem` and invoke its listener, which only works on the live item. The empty-list checks (`isEmpty()` after a login prompt) and the size checks (16→17, 20→22, 3, 5, 6) also depend on `getData()` reflecting adapter updates after `TestServer.deliver()`. Beyond these test files I need to update `ActivityFragment`, `ImportantGameViewHolder` and `FuzzyGameHolder`. There are likely other adapters and holders too, so I'll search the project for any remaining uses of the old names. Because the rename touches the base classes, every subclass has to compile against the new names at once. I'll also update the `FuzzyGameHolder` comment that mentions `s_3`.

No new behaviour needs testing. The existing tests are the check. They should keep passing with identical item counts, the same ordering (for example "G17" at index 21 and the header title "预约活动榜" at index 0), the same shown text, and the same recorded statistics events. If any count or event string shifts, the rename has changed semantics somewhere and I need to find where.